Screen descriptors built on ToolbarScreen pass their constructor arguments under inconsistent named parameters, such as screenId, viewModelStarter, id and onBackButtonPressed. Callers should use the same argument names: name, fragmentClass, backAction and toolbarButton. This keeps screen definitions uniform, readable and able to compile against the shared base.

In ActivationCodeScreenController, the ToolbarScreen superclass call passes the screen identifier as screenId and the homepage factory as viewModelStarter. Other screens that extend ToolbarScreen use id, tag, category and onBackButtonPressed for the same slots. The names I'm moving to are name for the label, fragmentClass, backAction and toolbarButton. The factory runs runHomepageUseCase(useCaseRunnerController), which is the back behaviour, so backAction describes it better than viewModelStarter did. I keep the argument values the same, including the toolbar choice based on alnoRioPreferencesProvider.isValid.

I prefer keeping named arguments over switching to positional ones like some sibling screens use, because named arguments make the slots self-describing. The other ToolbarScreen subclasses need the same renames. I also need to check that ScreenFactory.create replaces of, fromAction and backAction wherever those are still called. A compile across the module is the main check. A test could assert that pressing back on this screen still routes to the homepage use case.